Several callers use this file's string helpers in a receiver or getter style, and none of those forms exists, so those callers cannot compile. They call createSearchTerm on the term, removeCountryCodes on the number, and getUppercaseWords(). Callers also need getDouble, which reads the number from a typed amount such as "1,234.5" and gives null when there is none. These forms should behave exactly like the existing helpers.

Today createSearchTerm(term, fuzzy) and removeCountryCodes(number, removeZero) are top-level functions that take the string as their first argument, and uppercaseWords is an extension property. Nothing reads a number out of amount text. I would rather add thin extension forms that delegate to the existing code than rewrite every call site. That keeps a single implementation, and the defaults stay the same: fuzzy is false and removeZero is true. Each new form needs a JvmName. An extension on String? taking one Boolean compiles to the same static signature as the top-level function of the same name. Likewise, getUppercaseWords() would clash with the property's generated getter.

getDouble strips every comma, trims the text and parses it, giving null when parsing fails. A nullable top-level variant gives null for null input. Commas are only ever treated as grouping, so "1,234.5" parses as 1234.5. A comma used as a decimal mark is just dropped, so "1.234,5" becomes 1.2345. Tests should pin down that each wrapper matches its original, defaults included. For getDouble they should cover "1,234.5", text with padding, an empty string, text with no number and null.